When the media service ends while an episode is playing with the app open, the mini player is left in a broken state. This happens, for example, when a car's media browser disconnects and the service's teardown releases the player the app shares. The mini player still shows Pause, and tapping it does nothing. It should instead show the episode as stopped, with Play, and a tap should resume that same episode. Today the user has no way to pick playback back up from the mini player.

In PlayerStore, the release path clears currentEpisode and the queue, sets playWhenReady to false and resets stat to IdleState. It never touches isPlayingFlow, which is probably why the mini player keeps showing Pause. resume() then returns early when playerHolder.player is null, so the tap is a no-op. I could make release wipe everything so the screens fall back to an empty state. But the screens still hold stateHolder.playingMedia, and users expect to continue the episode they were on. So on release I set isPlayingFlow to false and, when playingMedia has a value, publish Active with PlaybackStatus.IDLE. If nothing was playing it stays IdleState. In resume(), when there is no player but playingMedia is set, I call initialize() and playEpisode with the saved playingTime and false. That recreates the player and loads the episode where it stopped. The edge case is a resume with no media at all, which still does nothing.

The test pins down the real scenario. It plays e1 from its page and waits for the player to play. It then creates and destroys MediaPlaybackService through Robolectric. It asserts that the mini player's content description shows Play. After a tap on Play, it asserts that the store's new player is playing and that currentMedia is e1. The casts and the holder access depend on PlayerStore being reachable through the component, so that still needs a look.